The boot-selection click handler on the home screen is hard to read. Its constructor parameter is called `i`, and its locals are `iArr`, `i`, `i2`, `i3`, `i4` and `ofFloat`…`ofFloat4`. Visibility is set with the raw number `0` next to a call that already uses `View.INVISIBLE`. The animation and seek listeners that work with it have the same problem. Anyone changing the room-to-centre animation or the bet setup has to work out what each value means first. I want these handlers to read clearly, using descriptive names and the named visibility constants, with the behaviour left exactly as it is.

Today, when a room option is tapped, `BootOptionClickListener` does the following. It hides the `homemain` button and makes `frmTemprooms` visible. It reuses the tapped button's `FrameLayout.LayoutParams` with gravity set to -1 and adds `movingRoomIcon` to that frame. It reads the tapped view's window location and places the icon there. It then computes a target point and runs four `ObjectAnimator`s together for 100 ms: X, Y, and SCALE_X and SCALE_Y to 1.1. `BootAnimationListener` runs when the animation starts. At that point it hides the room grid, configures the `bootseek` max and the initial bet, and attaches `BootSeekListener`.

The logic itself is fine. What is missing is readability. The constructor takes `int i` and stores it in `roomIndex`. Later in the method a local `int i` holds the button width. That second `i` is not a real shadowing conflict, because it is in a different scope, but it is confusing. The two-element array receives `getLocationInWindow` output, so I'll call it `location`. `i` and `i2` are the layout width and height. `i3` and `i4` are the target coordinates: `((screenWidth - scaleWidth(480)) / 2) - width/2` and `(scaleHeight / 2) - height/2`. The existing comments already describe these as centring the icon, so `targetX` and `targetY` fit. The animators become `moveX`, `moveY`, `scaleX` and `scaleY`. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value.

I'm choosing plain renames over extracting a helper for the target computation or caching `this.adapter.screen` in a local. Either of those would be a larger restructuring and would make the behaviour harder to confirm as unchanged. Renaming keeps every expression identical. I am leaving the existing oddities alone: the reused LayoutParams, gravity -1, and a start point in window coordinates that only lines up if `frmTemprooms` sits at the window origin. The comments already flag these. Fixing them belongs in a separate change.

The same cleanup applies to the neighbouring listeners. In `BootAnimationListener`, the constructor parameter `view2` becomes `view`. The visibility `4` becomes `View.INVISIBLE`. The `bootOptionClickListener`, `bootOptionClickListener2` and `bootOptionClickListener3` aliases all point at `this.optionListener`, so I'll inline them. The `length` local goes too, and its `length - 1` expression moves straight into `setMax`. That ordering has to stay as it is: max is set before the bet is read from index 0. The comment about empty boot-value arrays still applies unchanged. In `BootSeekListener`, `onProgressChanged(seekBar, i, z)` gets `progress` and `fromUser`, and its doc comment needs updating to match. `CardFlyEndListener` has a similar `obj` alias for `listener.multiplayer` that can be inlined.

Edge cases stay where they were. An empty `getBootValues()` still gives max -1 and throws at index 0. Integer division in the target math is unchanged because the expressions are the same. One thing to check is the `new float[]{targetX}` int-to-float widening. The value is the same int as before, so the widening behaves the same.

A test should check three things. First, after a tap, `movingRoomIcon` animates toward the same computed X/Y. With screenWidth 1920, scaleWidth(480)=960, scaleHeight 1080 and a 200×200 button, that is 380 and 440. Second, `frmTemprooms` ends up visible and the grid invisible. Third, the seek bar max is length - 1, the initial `selectedRoomBet` is the first boot value, and moving the bar selects `getBootValues()[progress]`.